Several custom RelativeLayout views build their layout params in code and pass the raw value -1 to addRule for boolean rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The code works, but -1 reads as a magic number, and some sites need a comment just to explain it. The rules should state their intent with the framework's named constant, so readers and linters don't have to guess. Layout behaviour must not change.

In this view, the bottom bar badRlay is pinned with ALIGN_PARENT_BOTTOM and its label badTv is centered with CENTER_HORIZONTAL. Both rules pass -1 as the subject. That works because RelativeLayout.TRUE is -1, and a nearby comment says exactly that. But the literal hides the meaning: for a rule that takes an anchor id, a bare integer could be mistaken for an id. Swapping in RelativeLayout.TRUE gives the same value, so measurement and placement stay identical. That means there is no behaviour to test beyond a quick visual check that the bar still sits at the bottom and the text stays centered.

The same pattern appears across many sibling views, so I'll make the same change in each file to keep the codebase consistent rather than leaving mixed styles. I'll only touch calls where -1 is the boolean subject. Rules with a real anchor, such as BELOW or ALIGN_BOTTOM with an R.id, stay as they are. Nearby -1 and -2 used as MATCH_PARENT and WRAP_CONTENT sizes are a different concept and are out of scope. The comments explaining -1 are now redundant, so I'll probably drop or reword them as I go.